When the duration picker dialog opens, the day, hour and minute pickers should start at the values the user or caller set. Right now the setup that runs as the pickers are built can trigger the change callback as if the user moved a picker. That can shift or overwrite the starting duration. It matters because people reopen the dialog and expect their earlier value to still be there.

In the picker setup, each of dayPicker, hourPicker and minutePicker gets its range, then registers this fragment as its OnValueChangeListener, then goes through invokeChangeValueByOne. That helper probably steps the picker by one to work around a NumberPicker rendering quirk. Because the listener is already attached at that point, the step probably reaches onValueChange. The fragment then reacts as if the user edited the value, which can update the stored duration or internal state during setup.

The simplest fix is to do the programmatic step first and attach the listener afterwards, for all three pickers, so that only real user changes reach onValueChange. I prefer this to adding a guard flag, because a flag spreads state across the class just to tell setup apart from user input. I still need to check that invokeChangeValueByOne leaves each picker at its intended value and that nothing else depends on that early callback. A test should open the dialog with a preset duration and assert that the value is unchanged and that no change event fires before any user interaction.